The SMS send task still calls helper and device APIs by names the rest of the login code has moved away from. It reads a hardware id, reads old field names off the device registration result, and clears the mobile on captcha or rate-limit errors through an old call. Other login screens now use the newer names. This task should match them so all login paths compile and register, save and clear accounts the same way.

Right now SmsSendTask has two device paths. When no device record exists, it gets an identifier from DeviceInfo.getHardwareId, registers the device and saves reg.key and reg.udid. When a record exists but has no hardwareId, it backfills the identifier through the same getter. On error code 7 it sets needsCaptcha, and on code 12 it sets rateLimited. Both codes also call helper.clearMobile. The web login page and the URS login delegate now use DeviceInfo.getUniqueId, and the URS delegate reads reg.deviceKey and reg.ursDeviceId from DeviceRegistration. So this task is the one still on the old names.

I'll rename in place and keep the flow the same. Both identifier calls become getUniqueId, so registration and backfill store the same kind of identifier. saveDevice takes reg.deviceKey and reg.ursDeviceId. Both error branches call helper.removeAccount(mobile). I'll keep the exception rethrow and the re-read before sendSmsCode. The backfill branch still reads cachedState.key and cachedState.udid, so I need to check those field names still hold on the cached state type. A test should check that a fresh registration stores the server's deviceKey and ursDeviceId with the unique id. It should also check that codes 7 and 12 set their flags, remove the mobile's account and still fail.